The TTS reading service looks up its notification icons, play/pause/stop drawables, fallback image and app name through separate per-type resource holders: DrawableRes, ImageRes, StringRes and NotificationIcons. The rest of the app is moving to the generated R class of net.valrotra.story, and these holders are being retired. Once they go, the service will stop compiling. It needs to resolve the same resources directly from the app's R class. The TTS notification, media session and lock tags must keep looking and behaving exactly as they do now.

Today TTSService builds its media notification from several holder objects. The play or pause icon comes from DrawableRes.ic_play_green or DrawableRes.ic_pause_orange, chosen by TtsPlayer.isPlaying. The stop action uses DrawableRes.ic_stop_. The fallback large image, used until avatarBitmap loads, is ImageRes.read. The launcher and small icons come from NotificationIcons.ic_launcher and NotificationIcons.ic_notification. StringRes.app_name supplies the channel id through appName, the MediaSessionCompat tag, and the tags for the Wi-Fi and wake locks.

The need is consolidation. PlayerService, HomeFragment and the rating prompts are being switched to net.valrotra.story.R at the same time, so these holders are on their way out. I can't keep this file on them. The most direct fix is to import net.valrotra.story.R and reference R.drawable, R.mipmap and R.string, since those resource types are where the entries belong. I could keep a thin local alias layer instead, but that would just recreate the indirection being removed.

The main risk is getting the resource type wrong for each entry. For ic_play_green, ic_pause_orange and ic_stop_ I use R.drawable. For the bundled fallback I use R.drawable.read, since ImageRes was presumably a wrapper over drawables. PlayerService makes the same mapping for default_cover, which supports it. ic_launcher and ic_notification come from NotificationIcons, and I map them to R.mipmap. PlayerService, however, takes its small icon from R.drawable.ic_notification. So I still need to check that a mipmap named ic_notification actually exists, or the build fails. Small icons should also be monochrome drawables for the status bar, so mipmap is worth confirming there too. The app_name string maps cleanly to R.string.app_name.

Nothing about behaviour should change. The order of initMediaSession before the notification still matters, because the channel id is appName. The builder calls setLargeIcon twice, first with the launcher bitmap and then with imgDefault, and I leave that as it is. Lock reuse and release logic are untouched. With the holder imports gone, the only new import is net.valrotra.story.R. Other users of the holders, including files beyond the ones I'm already editing, need a search so nothing still references them before the holders are deleted.

Testing is mostly the compiler plus a quick instrumented check. The notification should build with a non-zero small icon. The action icon should match R.drawable.ic_pause_orange when playing and R.drawable.ic_play_green otherwise. The channel id and session tag should equal getString(R.string.app_name). Decoding R.drawable.read should also return a non-null bitmap when no avatar is set.